The video grid's adapter refers to a host type and to method names that are unclear and do not line up with what the activity now attaches. The activity sets a VideoClickListener, so tapping a video should show the interstitial and then open that video rather than fail on the cast. The adapter should use the standard RecyclerView and Glide calls so thumbnails still load and the code reads clearly.

Right now onClick does nothing unless a listener is set. It reads the position through an unclear e() call and ignores -1. It then casts the listener to VideoListActivity$VideoListHost and passes host.this$0 to AdmobInterstitialAd.showAd along with a VideoOpenListener. Binding loads the thumbnail through Glide.d(...).j(image).v(imageView), which is just as opaque. VideoListActivity now assigns videoAdapter.listener = new VideoClickListener(this), and VideoOpenListener now takes a VideoClickListener and reads owner.activity. The old cast would therefore throw ClassCastException on every tap at a position other than -1.

I'll cast to VideoClickListener and pass host.activity to showAd. I'll take the position from getAdapterPosition() and keep the -1 guard. Thumbnails will load through Glide.with(...).load(...).into(...). Calling a method on the listener would be cleaner than a cast, but I'll keep the cast so this matches the parallel change in ImageAdapter and the comment above it. VideoClickListener probably needs a public activity field typed as VideoListActivity, and I still need to check that. A test should pin down three cases: a tap with the listener set shows the ad and then starts FullVideoActivity with the clicked path and position, a null listener does nothing, and a position of -1 does nothing.